Editing a refusal message that is already the API default for its category cannot be saved while the "default for API" box stays ticked. The save is rejected with the "a default already exists for this category" warning, even though the default it finds is this same message. Users then have to untick the box just to change the text, which loses the default. Saving should succeed when the message already is the stored default for the category being saved. A different message must still be blocked from becoming a second default.

Right now onClick$btnSalvar refuses the save whenever chkIndPadraoAPI is ticked and mensagemRecusaService.existeCategoriaPadraoAPI reports a default for the message's category. That service is probably answering whether any row is the default for the category. So when the message being edited is itself that default, it trips over its own row. doAfterCompose already sets the checkbox from mensagemRecusa.getPadraoAPI(), so the stored state is known when the screen opens.

My fix is to remember, in doAfterCompose, which category this message is already the default for. I store that as an Integer taken from the loaded message's category id. It stays null when the box starts unchecked or the message has no category. At save time I only consult the service when that remembered id is null or differs from the category now being saved. I compare against the id captured at load rather than the live getPadraoAPI flag, because the binder has probably already written the current values into mensagemRecusa. If the user moves a default message to another category, the check has to run again for the new category, and capturing the category id at load handles that. Changing the service to take an id to exclude would also work, but that touches another file. The controller already has what it needs.

Edge cases: a new message gives null and is checked as before. The save path still dereferences getCategoria() when the box is ticked, as before. A test should check three things: re-saving an existing default in its own category passes, the same message moved to a category that already has a default is rejected, and a non-default message ticked for a category that has a default is rejected.